The bottom sheet dialog sets its window width with a bare -1 and needs a comment to say that this means MATCH_PARENT. The width should be written so it reads as match-parent on its own. This is part of a wider cleanup of magic window numbers, so the code is easier to read and review.

In CustomEditBottomSheetDialog the height-applying method returns early when the patch proxy says the call is handled or when windowHeight is not positive. Otherwise it calls window.setLayout(-1, windowHeight) and sets the gravity to BOTTOM. The -1 only makes sense because the comment above it explains it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value, so behavior does not change. This needs the ViewGroup import. The comment then only needs to keep the note about skipping non-positive heights.

I'm using the framework constant rather than a local one because the other screens in this cleanup use the framework constants too, for popup sizes, window flags, window type and system UI bits. The early-return condition and the gravity call stay as they are. A test could check that a positive windowHeight gives a match-parent width with that height and bottom gravity, and that a zero or negative height leaves the layout alone.